The popup classes override base popup methods with cryptic names like LO, Mq, Mr, LN, transient and gR. That makes it hard to tell which hook does what, or to keep subclasses in step with the base class. The popups should use descriptive method names while their behaviour stays exactly the same.

In ExamTypePopup the overrides have opaque names. LN builds the view from pop_exam_type, Mq returns the default alpha animation, and LO and Mr return null. transient shifts the popup by 60px through gR before it calls super. The base popup class is being moved to readable names: onCreatePopupView, initShowAnimation, initAnimaView, getClickToDismissView and showPopupWindow, with setOffsetX for the offset. Every subclass has to follow, or its overrides stop compiling or stop overriding anything. The Kotlin file already calls createPopupById, so only the overrides, the super call and the gR call need renaming here.

This is a rename, not a refactor, so I keep every body the same. One odd point is that the existing comment says "upwards" while the call sets an X offset. I leave that behaviour alone. The Java popups (MenuLongPopup, ReadMenuLongPopup, ReportCommentPopup and BottomShareWebPopup) need the same renames, including Mx, My, Mz, MG, MH and gQ, and other subclasses still need a check. The thing to confirm is that each popup still builds and shows with the same layout, animation and offset.